Several activities set their content layout with bare -1 and -2 literals for layout sizes. PerfectInfoActivity is one of them. Readers have to know or guess that these mean match-parent and wrap-content. Each size should be readable at the call site without a comment, and behaviour must stay exactly as it is today.

In PerfectInfoActivity.onCreate, the inflated binding root goes to setContentView2 with a FrameLayout.LayoutParams built from (-1, -1). That is match-parent for both width and height, but the code does not say so. ToDoListActivity even carries a comment explaining that -1 means MATCH_PARENT. ChatActivity's refresh header uses (-1, -2) for LinearLayout params in the same opaque way. I'll write the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals.

FrameLayout.LayoutParams inherits these constants, so I could write it more briefly. The ViewGroup form reads the same in every activity, whatever the params class is, so I'll use it throughout. PerfectInfoActivity needs an android.view.ViewGroup import. I should check which other activities already import it. ToDoListActivity's comment now repeats what the code says and could be trimmed later. The values are unchanged, so no new test is needed. The screens should simply still lay out full-size.